The in-game drawer's tab strip does not fit on a phone. There are seven tabs, each drawn as an icon with its name underneath, so the row runs past the screen edge and the player has to swipe sideways to find the later tabs. The user cannot see every tab at a glance. All tabs should sit on one line across the drawer's width. The player should still be able to tell which tab is open and what each icon means, including through accessibility services.

Right now GameDrawer lays the DrawerTab entries out in a Row with horizontalScroll, spaced 4.dp apart. Each tab is a clickable Column with horizontal padding, holding the icon and a labelSmall text, and both are tinted cream when the tab is selected. The text labels set the width of each tab, so seven of them overflow and the row has to scroll. The icon's contentDescription is null, because the visible text carries the name.

I will drop the labels from the strip. Each tab becomes a Box with weight(1f) inside a full-width Row, with the icon centred in it. That way the seven tabs share the width evenly and nothing scrolls. I also remove the horizontalScroll import. The name still matters, so it becomes the icon's contentDescription for screen readers. The open tab's name appears once as a titleMedium heading in cream, above the scrolling tab content. I thought about shrinking the text or letting it wrap, but at seven tabs that is still cramped, and a single title is clearer. The selected/unselected tint works as before.

Tests that opened tabs by clicking their visible text will break, because the text now exists only for the open tab. GameActivityTest should switch to onNodeWithContentDescription to select "Controls" and "Cheats". A test should confirm that tapping an icon brings up that tab's content and that the title underneath changes to match. The cheats test probably also needs a sturdier way to find each switch than locating it by its row's position on screen.